The analytics tracker writes its debug lines ("DTC: event, data" and "DTC: emitting record") through an unclear logging facade, `z90.a_2.a.a`. These lines should go through the same standard Timber debug logging the rest of the codebase is moving to, so the output is readable and consistent.

In `trackEvent`, `AnalyticsTracker` logs the incoming event and data on entry. It logs the resulting record again just before `recordChannel2.trySend(record)`. Both calls go through `z90.a_2.a.a`, and it is unclear what that logger is or where its output ends up. Other classes touched by the same migration, such as `PlayerStateTracker`, `AuthManager`, `FixturesCollector` and `VideoListActivityViewModel`, map `a` to `Timber.d`, `b` to `Timber.e`, `n` to `Timber.w`, and `p(tag).a(...)` to `Timber.tag(tag).d(...)`. Here only `a` is used, so both calls become `Timber.d` with the same message text. I use the fully qualified `timber.log.Timber` because this file references the old logger by its full name too, and no import has to be adjusted.

Nothing else in `trackEvent` changes. The hard casts, the null record that is still emitted for unmatched events, and the non-blocking `trySend` all stay as they are. The project needs Timber as a dependency, and that probably still needs a check in this module's build setup. A test can pin down that events still emit the same records, including null for unknown events. Checking the log output itself adds little.